In the upcoming-tour list, rows sometimes show leftover state from other tours once the list scrolls and rows get reused. An advance-request panel or an old pending amount can appear on a tour it does not belong to. The "Req. For More Advance" button can stay hidden. Cancelled tours can still show a success amount.

Separately, Pending tours show a reformatted pending amount that differs from the stored value. Because of this, the "amount unchanged" check on submit can misfire.

Each row should reflect only its own tour's state.

The bind method in UpcomingTourAdapter already resets some views at the top, such as setting btnSecondaryAction and btnPrimaryAction to VISIBLE. It does not reset layoutAdvanceRequest or etPendingAmount. The holder is reused across items, so a panel shown or text entered for one tour carries over to the next unless some status branch overwrites it.

The same gap shows up elsewhere. The branch that relabels btnRequestAdvance to "Req. For More Advance" never makes the button visible, so a hide done while binding an earlier item persists. The "Cancelled" case hides layoutPendingInfo and btnSecondaryAction but leaves tvSuccessAmount as the previous item set it. I'll add the missing resets: hide layoutAdvanceRequest and clear etPendingAmount at the top, show btnRequestAdvance where it is relabelled, and hide tvSuccessAmount for Cancelled. Resetting at the top is cleaner than adding an else to every branch. Branches that need these views still set them afterwards. Other views may have the same leak, and I should check them.

The pending-amount formatting is a related correctness issue. The Pending branch passes the amount through DateUtils.instance.floatToIntString(Float.parseFloat(...)). The later branch sets the raw toString(), and its comment says the unchanged-amount check on submit compares against that exact text. A value like "1500.50" would display as a different string in Pending, and the comparison would treat it as edited. I'll use the raw text in both branches and update the comment so it no longer describes the two branches as different.

Tests should bind a view holder with one status and then rebind it with another. They should assert that layoutAdvanceRequest is gone, etPendingAmount is empty when the new item has a null amount, btnRequestAdvance is visible where relabelled, and tvSuccessAmount is hidden for Cancelled. They should also check that a fractional pending amount is displayed exactly as stored.